Calling ShareSDK.stop() opens the share screen right away, before the recording has finished saving. Stopping waits for the minimum duration and for the muxer, so the share screen can show up with no clip to share. It should open only once the video is saved.

Right now stop() calls recorder.stop(), sets the caption through shareSetText, and calls showShare() straight away. The recorder's stop is not finished when it returns, because it still waits for the minimum duration and for the muxer. That means showShare runs before the file exists. I could delay with a sleep or polling, but both guess at timing. A better option is to react to the recorder's own state through OnRecorderStateListener. I take state 0 to mean the recorder is back to idle after saving, and I should confirm that against the recorder's constants.

I register the listener inside stop() just before calling recorder.stop(). When it sees state 0, it first removes itself and then calls showShare. Removing it first keeps later state changes, such as a new recording that stops again, from reopening the share screen. One thing still needs a look. If the listener can fire synchronously inside recorder.stop(), showShare would run before shareSetText sets the caption. The recorder probably reports the state later, but I should check. A test should confirm three things: nothing opens before state 0 is reported, the share screen opens exactly once after that, and it carries the caption.